Several things in the structure diagram misbehave. A task dragged to a new place comes out smaller than it was. Dragging a task's bottom-left resize handle past its right edge leaves the shape in the wrong place instead of 20 pixels wide against that edge. Moving a shape past the bottom makes the drawing area wider as well as taller. Deleting a link between an actor and an object fails. Exporting the diagram to an image while a link waits for its second end loses the first end. Each should behave sensibly, and a test should keep it that way.

The flow diagram's move code sets the shadow with setFrameFromCenter after building it one pixel larger than the selected bounds. That call drops the extra pixel. The comment says a 120x80 task comes out as a 120x80 shadow, so the dropped component probably ends up a pixel short. The fix there puts the size back with setSize after the centring. The structure area probably has the same move and resize logic, which still needs a look. In the bottom-left resize, the clamped branches keep the shadow's earlier x or y rather than working from the old bounds. The fix anchors a clamped width at oldArea's x plus its width minus 20, and the top at oldArea's y. That keeps the fixed top and right edges the comment promises.

DrawingArea's growth on a move past the bottom sets the preferred size to temp_width + 20. So every downward growth also widens the area. Using getWidth() keeps the width. deleteConnection in the structure area assumes that if component1 is not a task, component2 must be one, and casts it to TaskModel. An actor–object link breaks that assumption. Guarding the else branch with a check that component2 is a task is enough, because such a link never touched a narrative when it was made. I could also strip names from some narrative, but nothing was added, so nothing should be removed. The export case probably needs the pending first end to survive the export action. That still needs a look in the structure area.

The structure test should cover each of these. First, place a task, drag it, and assert the exact Rectangle(340, 260, 120, 80) with "moved, not shrunk". Then, after the existing grow step, press inside the task and drag the bottom-left handle from (340, 380) to (560, 400). Assert Rectangle(480, 260, 20, 140). Next, drag the task down to the area's height and assert that the preferred width still equals the width. That needs java.awt.Rectangle imported.

For deletion, place an object "Parcel", link the actor at (60, 240) to it as "Ownership", and delete that link by popup. Assert that the connections are empty and that the spot is no longer inked. For export, replace the plain Ownership link with a manual sequence: press the first end, export to shop.jpg, then press the second end. The existing connection assertions then prove the link was still made. The flow test gets its own move and resize checks against FlowDrawingArea.selected.